Throughout the app, every `findViewById` result is still cast explicitly, as in `(TextView) view.findViewById(...)`. This includes the list adapter's row binding. These casts are noise, and lint probably flags them as redundant. The wanted outcome is cleaner view lookups with the same behaviour.

In `getView`, the adapter inflates `R.layout.custom_list` when needed. It then looks up `tv_list_title` and `tv_list_read` and casts each lookup to `TextView` explicitly. The title is set from the item, and the read marker becomes visible only when the status equals "read". The casts are left over from when `findViewById` returned a plain `View`. The method is probably generic now, with the return type inferred from the assignment target, which makes the casts redundant. I'll drop them and keep the `TextView` declarations so the inferred type stays the same. I'm not replacing the lookups with view binding or a ViewHolder. That would reshape the adapter, and here I only want to clean up the casts.

The same cleanup applies wherever else casts appear: About, WebViewer, Editor, OtherList, TutorialList and the other two adapters. In TutorialList, `aboutButton` is first taken from the activity layout and then reassigned from the header view. That flow stays as it is. There is no new logic to test. The build compiling against the SDK and lint no longer reporting redundant casts are the checks, along with rows still showing the title and read marker.